The tag list screen is gaining a selection mode, and its delete confirmation needs to remove every selected credential. The existing bulk-delete job for that screen can't be started the way the screen's other actions are: it doesn't fit the launch shape the dismiss action uses. It also reports results through the password list's event types rather than ones this screen handles. Bulk delete should run from the confirmation, empty the selection, and report how many deletes succeeded and how many failed.

Right now `EvictStale` only exposes a `suspend operator fun CoroutineScope.invoke()`. That works when someone calls it inside a scope, but it can't be handed over as a suspend block taking a `CoroutineScope`. `DismissAction2` launches its work in the view model's scope and builds it as (viewModel, continuation, mode), which is the reverse of the current (mode, viewModel) constructor. I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor in that order that ignores the continuation. `FlagUpdateJob` already follows the same pattern for the favourite toggle. I'll keep the scope-extension body under a plain name and have `invoke(scope)` delegate to it. Each `async` then still runs in the caller's scope and `awaitAll` still waits for every delete, which is better than launching fire-and-forget jobs.

The selection is typed loosely on this view model, so I'll read it as a `Set<*>` and map each entry to `String`. I'll write back `emptySet<String>()` before any delete starts, so the selection stays empty even when some deletes fail. Anything that isn't `Success<*>` counts as failed. The completion event gets an `ArrayList` copy of the succeeded ids, and it and the error event become the `DeleteCompleted`/`DeleteError` types the tag screen probably collects, not the `PasswordListViewModel` ones. Those types need checking for the right package and constructor shapes.

A test should cover the case where 5 ids come back with 3 `Success`. It should get one `DeleteCompleted` carrying those 3 ids, a `DeleteError(2)`, and an empty selection afterwards. It should also check that launching the job through the dismiss action's constructor order behaves the same as calling it directly.